The test that closes the payment screen right after an approval repeats the whole register-screen setup inline: it enters the amount, taps next, and builds the payment activity by hand. Every other test goes through the shared register helper. The aim is for this test to use the same path into the payment screen as the rest of the suite. Then a later change to that path reaches every test at once and this one stays in step.

Today `register` shows `StartTransactionActivity` with the launch intent, which it points at that class. It types the digits when they are not null, clicks `next_button`, and returns `show(PaymentActivity.class, started(...))`. That gives back only the activity. The closing test needs the `ActivityController` so it can drive the activity's lifecycle after approval. I think that is why it copies the steps and builds its own controller with `Robolectric.buildActivity(...).setup()`. The copy drifts on its own. It also calls `setText` unconditionally and always targets the application instance.

I'll split the work in two. One helper returns the controller: it does the same register steps, builds the payment activity with `buildActivity(...).setup()`, and calls `idle(0)` before returning. `register` becomes a thin wrapper that calls it and takes `.get()`. The idle matters because `show` probably settles the main looper, and the handmade controller did not. Without it, `register` callers could behave differently once the payment activity no longer comes from `show`. I still need to check what `show` does beyond setup and idling. If it does more, the register tests need a look.

The closing test then calls the new helper with a fresh `Intent` and "1234". It should still show the successful status after processing and no further step after closing. The other register-based tests should pass unchanged.